When the session is cleared, for example on logout, the cached transaction lists survive. The next user can briefly see the previous user's transactions, expenses, contacts and banks, and paging state can be wrong. Clearing the session should also empty these caches and reset their paging.

Right now clearAll in SessionVariables resets cashback, the CGM promo, topUpDetails, categories and the other listed fields. Its doc comment openly says the transaction caches are left alone. That means cachedTransactions, cachedTransactionsExpenses, cachedTransactionsContacts and cachedTransactionsBanks keep their entries. They also keep their paging markers, hasMore and startingAfter. After a logout and a new login, the screens reading those caches would show stale items and might not fetch the first page at all.

I'll reset all four in place. Each one gets its list emptied, hasMore set to true and startingAfter set to null. Reassigning fresh objects could leave holders of the old references pointing at stale data, so an in-place reset is the better fit. One short line over the four caches is enough, and a separate reset helper isn't needed. hotpKeys, documentPhoto, recurringP2PPayments and the badge count stay as they are, and the comment must stop listing the caches among the untouched fields. A test should fill each cache, mark hasMore false and set a cursor, call clearAll, and then assert that each list is empty, hasMore is true and startingAfter is null.